When a series response has no "seasons" list, the series info screen shows at most one season, or none when the season list was never created, even though the episodes object has several season keys. Each episode key should produce its own season, and episode fields should parse correctly.

Right now the per-key loop over the episodes object creates a Season only while `seasonList != null && seasonList.isEmpty()`. That check runs on every pass, so after the first season is added the list is no longer empty and no further seasons get built. If `seasonList` is null, no seasons are built at all. I want to decide once, before the loop, whether seasons should be built from the keys. That holds when the list is null or empty. If it is null I create a new ArrayList, so the building code has somewhere to add. Evaluating the condition per iteration can't work, because the loop itself changes what the condition sees.

Further down, the same `jsonKey` list is reused to collect each episode object's keys. It is never cleared, so it still holds the season keys and every earlier episode's keys. I clear it before reading each `jsonObject`, so it probably only sees that episode's own fields. A test should feed an episodes object with several keys and no seasons list. It should check one season per key with the correct episode counts, cover the null `seasonList` case, and confirm each episode's parsed fields come only from that episode.